Several Robolectric tests that deliver a push message to the device repeat the same boilerplate. In InboxMessageTest and NotificationsRouteTest, each test waits for the push SDK to register a channel, reads the app key and user id from the registration client, parses a JSON string and sends it through the stub push routes to get the message id. The copies are long, nearly identical and easy to get subtly wrong. A test should be able to say "push this message to this device and give me its id" in one call, so the test body reads as the scenario it checks.

Right now each push-driven test does the same setup. It gets the Application from LmnApp.app(). It awaits until MceSdk.getRegistrationClient().getRegistrationDetails(app).getChannelId() is non-null. Then it calls PushRoutes.INSTANCE.send with the registration client's app key, the registration details' user id, and a JsonObject made by JsonParser.parseString(...).getAsJsonObject(), and takes element 0 of the result as the message id. In InboxMessageTest this appears in aPushTapOpensItsInboxMessage and anRtmMessageOpenedByItsRouteIsReportedReadAsRtm. NotificationsRouteTest has the same shape in its legacy-user flow test. Only the JSON payload differs between them.

I'll put a static helper on LmnApp, since it already owns app() and await(). The helper takes the message JSON as a string and returns the id. It looks up the registration client once and waits on the channel id as before. It reads the user id after the wait, so it still gets the registered value and not a stale one. I'm choosing a shared helper over a per-class private method, which is what HomeTest does with signedInHome. That approach would leave one copy in each test class, and the helper is about the push SDK and the stub server, not about any one screen. In LmnApp I'll refer to MceSdk, RegistrationClient, PushRoutes and JsonParser by fully qualified names. That keeps LmnApp's import list untouched.

The payload strings stay character-for-character the same, so what each test sends does not change. That includes the campaign names, the richContent, campaign_source, campaign_code and message_id for the RTM case, and the msisdn that must match the later LmnApp.login call. The ordering also stays: the push is sent before login and before AppHarness.launch(). The helper keeps the wait on registration, so the message still only goes out once the device has a channel. I need to drop the imports of Application, MceSdk, JsonParser and PushRoutes from the test classes where they become unused. In NotificationsRouteTest that is clear. In InboxMessageTest, other tests in the file may still use them, so that needs a look before removing anything.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. The inbox tap test should still open the message whose richContentId matches the returned id. The RTM test should still report the read as RTM. The notifications test should still open from the flow list and be dismissed read. If any of them starts failing, the helper has changed what gets sent or when it gets sent.